The array adapter only works with our own serializer abstraction, so it cannot be plugged into a stock Gson instance. We want to register its factory with Gson (through the usual type-adapter-factory mechanism) and have Gson serialize and deserialize arrays through it. That covers plain class arrays like int[] or String[] and generic arrays like List<String>[]. Behaviour must not change: JSON null maps to Java null, an empty array round-trips as [], and elements that are subclasses of the component type keep all their fields when written.

Today ArrayTypeAdapter extends our ValueAdapter and exposes a ValueAdapterFactory. The factory's create takes a JsonSerializer and a TypeReference. It returns null unless the type is a GenericArrayType or an array Class. It resolves the component type with TypeUtils, asks the serializer for the component's adapter, and wraps it so element writes can use the element's runtime class. None of those types mean anything to Gson, so Gson cannot call this factory. That is the whole gap: the array logic is fine, but it is written against the wrong interfaces.

I could write a bridge that turns a ValueAdapterFactory into a Gson factory. But the adapter is small and its shape already matches Gson's TypeAdapter almost one to one. So I would rather retarget it directly. It will extend TypeAdapter<Object>, and FACTORY becomes a TypeAdapterFactory whose create takes a Gson and a TypeToken. The component type and raw class come from $Gson$Types.getArrayComponentType and getRawType, and the component adapter comes from Gson.getAdapter(TypeToken.get(componentType)). The non-array check stays as it is, so Gson's other factories still handle everything else. Gson's TypeAdapter declares IOException on read and write, and JsonReader and JsonWriter throw it. So both overrides need the throws clause. The bodies, including the null handling and the empty-array behaviour the comment describes, do not need to change.

The constructor still builds a runtime-type wrapper around the component adapter, and that wrapper must now be a Gson TypeAdapter too. So it needs a Gson-typed version. It reads through the declared adapter. On write it switches to serializer.getAdapter(value.getClass()) only when the value is non-null, is not exactly the declared class, and is assignable to it. The raw new ArrayTypeAdapter(...) call in the factory stays unchecked, as before. Anything else that references the old FACTORY type or passes a JsonSerializer into this class probably has to move to Gson as well, and I still need to look at how the factory is registered today.

A test should register FACTORY with a GsonBuilder and round-trip an int[], a String[] and a List<String>[]. It should check that a null array writes and reads as null and that an empty array writes [] and reads back with length 0. It should also show that an Object[] or base-class array holding a subclass instance writes that subclass's fields. Finally, it should confirm that asking for a non-array type does not go through this factory.